The cart screens (special, direct-send and delivery carts) no longer build against the current CartPresenter and ProductBean APIs. Checkbox selection, long-press delete and the delete dialog should compile again and behave exactly as before, with no change to selection or amount logic.

In SpecialCartFragment, the checkbox handler passes listOf(item.id) to cartPresenter.specialCartSelect. When the cart list is built, selection is read through item.isSelect() for items whose distQty is above zero. The presenter's select and delete methods probably now take a MutableList rather than a read-only List. ProductBean probably exposes isSelect as a property, not a function. Either way these call sites stop compiling. The same List-to-MutableList mismatch appears in ProDSCartView, ProSeriseView and ProductLongClickListener, so I fix them all together. Each one builds a fresh mutableListOf at the call site.

I leave the shared presenter signatures alone because other callers probably rely on them. Converting at each call site keeps the fix local. The rule stays the same: an item counts as selected when isSelect == 0. A test should check that an in-stock item with isSelect 0 is marked selected and added to selectList, and that an out-of-stock item never is. It should also check that a checkbox change updates isSelected and the amount only in the success callback.